The ranking screens (the league tab list, the per-league team fragment and the rank detail page) all fetch and read their data through the generic DataListManager singleton. That name does not say what it serves, and ranking-specific loading is spread through a catch-all manager. The ranking data access should go through a manager whose name and scope match the ranking feature. Screen behaviour, broadcast actions and status handling should stay exactly as they are.

Right now RankDetailActivity picks loadRankDetailForPeriod or loadRankDetail on DataListManager by pageType (1 is team, 2 is player). The retry button always calls loadRankDetail. The receiver for action.UPDATE_RANK_DETAIL reads getRankDetailStatus, treats 100 as success, and then pulls getRankDetail. TeamFragment and RankingListActivity follow the same pattern with loadTeamInfo/getTeamStatus/getTeamList and loadLeagues/getLeagues. I'm moving these call sites onto a RankingListManager singleton with the same method names and signatures. That keeps the work mechanical, and each screen keeps its broadcast-driven flow. I chose this over keeping DataListManager and adding ranking methods to it, because the aim is to give the ranking feature its own owner. Rank rows also get their own Jackson model, RankItem, under the sports model package.

Other things need care. The new manager has to send the same action strings, or the receivers here go quiet. It also has to keep 100 as the success status. Any other callers of DataListManager for these methods still need a look, and so does whether the old class can be removed. The retry path in RankDetailActivity calls loadRankDetail even for pageType 1. I'm only swapping the receiver object there, so that stays as it is. A test should check that TeamFragment and RankDetailActivity, once the manager broadcasts, show data on status 100 and the empty layout on an empty or null result.